The view model hard-codes raw ID strings: the airport and bus terminal location IDs and the two product IDs used to tell Flybus and Flybus Plus schedules apart. Validation already compares pickups against a shared KEF ID constant, so the same values live in more than one place and can drift apart. All of these IDs should come from one shared source, with no change in behaviour.

Right now `getKefId()` and `getBsiId()` return literal UUID strings. The schedule loop picks `flybusPlusSchedule` and `flybusSchedule` by comparing `schedule.productID` against two more literals. `Validation` already checks `outboundTour.pickupId` against `Constants.KEF_ID`, so the KEF ID exists twice. If someone edits one copy and not the other, the view model and validation would quietly disagree about which location is the airport.

I'll point all four values at the `Constants` class in the Utils package, which this file doesn't import yet. I'll use the existing KEF entry and add entries for BSI and the two product IDs. The values have to match the current literals exactly. I'll keep the loop as it is: the if/else-if order, `productID.equals(...)` called on the schedule, and fields keeping their earlier values when neither ID appears. A test should check that `getKefId()` and `getBsiId()` still return the same strings as before, and that a schedule list containing both product IDs still fills each field with the matching schedule.